When a word search is reopened after it has been fully solved, its input is locked, which is correct. But once the player refreshes it to get a new puzzle, the lock has to go. A new board that ignores dragging looks broken and leaves the player with nothing to do. We want a test that covers this path, so that a refreshed word search always accepts finding words again.

The existing PuzzleView tests open puzzles, touch cells and check saving. None of them covers moving from a solved word search to a new one. In the setup, a word search is marked solved by setting every Wordplace found, and its new-puzzle date is set slightly in the past. Reopening it then shows it solved and locks input. Tapping refreshLayout should swap in a fresh Wordsearch. My worry is that the locked state carries over to the new puzzle. Whether it does depends on how the view and controller reset their state, and I still need to check that.

The test will wait until the controller's puzzle is no longer the solved instance, polling with idle() up to a bound of 100. It then asserts identity inequality, because a reused object would hide the bug. Next it draws, so the cell rects are valid, and drags from the first cell of the first word to its last cell with DOWN, MOVE and UP. Finally it waits up to 60 idles for that word to be marked found. Using a real word's cells, and not arbitrary coordinates, checks input the way a player gives it. A found flag is one thing that changes once input has been accepted.